When refreshing the my-devices list fails, for example because the device server stops answering, the error shows but the loading spinner never stops. The screen stays in its loading state. After a failure, loading should end on the list that is still kept.

Today the load in MyDevicesListViewModel fetches with session.getMyDeviceList(initialState.categoryId). On success it stores the list and posts LoadDataOver(list.isEmpty()). In the catch block it only posts OnFailure(e). The screen ends its spinner and loading views when it gets LoadDataOver, so a failed refresh leaves them running. I could make the view stop loading whenever it sees OnFailure. But LoadDataOver already carries the empty flag the view needs, and sending it keeps a single path for ending the load.

So on failure I post OnFailure first and then LoadDataOver. The empty flag has to come from the list kept in state, read with awaitState().list, not from a fetch that never returned. If nothing was ever loaded, the flag is true. The test should load "Kitchen", set chat.deviceServer to null and refresh. It then checks that the event at index 1 is OnFailure and the event at index 2 is LoadDataOver(isEmpty = false).